Many view lookups across the app still cast the result of findViewById to the target widget type, for example EditTextRegular, TextViewRegular or Button. These casts are redundant noise now and likely draw lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In SearchEventFragment.onViewCreated, edtSearch, tvDate and btnSearch are assigned with explicit casts, to EditTextRegular, TextViewRegular and Button, around view.findViewById calls. The cast is redundant when findViewById is generic and its return type is inferred from the assignment target. The inference is still there to lean on: in this same codebase some lookups already go without a cast, such as the time field in PAServiceAdapter and the access-code dialog's title and cancel views in SmartButtonEventHandler. So dropping the casts should compile, with the type check still happening at runtime as before. llDate is already a plain View and needs nothing.

I am taking the casts out rather than suppressing the warning, and doing it file by file across the fragments, adapters and dialog handlers, so the codebase stays consistent. One edge case is an uncast result passed straight into a method argument with no typed target, where inference could pick a different overload. The lookups here all assign to typed variables, so that does not arise. A build plus a smoke test of the search screen should confirm that the date picker and the search button still bind.